The sex picker in the personal information screen builds its two options in local variables named `classSelectorBean` and `classSelectorBean1`. The names don't say which option is male and which is female. Please make the options self-describing, with no change in behaviour, so the 1/2 id mapping stays easy to check.

The method that opens `sexSelectorPupo` builds a list of two `ClassSelectorBean` entries. One has grade "男" and id 1, the other "女" and id 2. The list goes to `initData`, and the popup is then shown at the bottom of `clParent`. A comment already warns that these ids are the values sent as sex and must stay 1 and 2 to match `setData`. But the generic names `classSelectorBean` and `classSelectorBean1` make a reader trace which bean holds which label. That is exactly where a swapped id would slip through. Renaming them to `maleOption` and `femaleOption` puts the meaning in the name.

I'm choosing a plain rename over a new helper or enum. The change stays local, and nothing outside these two variables is touched. The labels, ids, list order, and popup call are all unchanged, and the comment still sits beside the male option. Since behaviour doesn't change, nothing new needs a test. Any existing check should still see id 1 for "男" and id 2 for "女".